The room-creation screen, like several sibling screens in the room module, still points at resources and libraries through unclear names. Views, strings and the layout go through an AppResources holder with nested Id, StringRes and Layout2 classes. The app context comes from an old package path. The "CreateRoomSuccess" event is posted through an opaque call chain, p.c.a.c_2.f().o(...). This makes the code hard to read, and it falls out of step with the rest of the module, which is moving to the standard resource class and real library names. The screen should behave exactly as it does now, with the readable names in place.

Today CreateNewRoomActivity looks up all eight views in initViews through AppResources.Id. The default announcement text and both empty-field toasts come from AppResources.StringRes. getLayoutId returns AppResources.Layout2.activity_create_new_room, and onClick compares the clicked id against AppResources.Id.iv_create_back and AppResources.Id.tv_create_room. The logic around these calls is simple, and I don't want to change any of it. The default name still wraps the nickname in hearts. The empty checks still use TextUtils.isEmpty without trimming. The mic list size is still set to 10 before enterRoomById.

The root need is consistency with the rest of the module. The sibling screens I'm touching at the same time already move to app.room.util.R with the normal R.id, R.string, R.layout, R.style and R.drawable shape. GuideJoinRoomPop imports app.base.AppContext and uses org.greenrobot.eventbus.EventBus in place of p.c.a.c_2. This file is out of step on three counts: the resource holder, the AppContext import path, and the event post. I'm aligning it on all three.

The event line needs the most care. The current p.c.a.c_2.f().o("CreateRoomSuccess") is unclear on its own terms. The sibling GuideJoinRoomPop swaps its c_2 import for EventBus, which makes me fairly confident that f() is getDefault() and o(...) is post(...). I'll write it fully qualified as org.greenrobot.eventbus.EventBus.getDefault().post("CreateRoomSuccess") rather than adding an import. This keeps the edit local and avoids clashing with any other EventBus-named type this file might pull in. The string payload must stay exactly "CreateRoomSuccess", because subscribers probably match on it. I should grep for listeners before assuming they're all on greenrobot's bus. If some subscriber still registers on a different bus instance, the event would silently stop arriving.

For resources, mapping AppResources.Layout2 to R.layout, StringRes to R.string and Id to R.id is the obvious path. Keeping AppResources, or adding aliases, would preserve the confusion the task is trying to remove. One thing to check is that app.room.util.R actually exposes every name used here: ll_state_bar, iv_create_back, tv_str_create, iv_str_party, svg_create, et_room_name, et_room_announce, tv_create_room, the three string names, and activity_create_new_room. The compiler will catch any gap. The other thing to check is the switch from old AppContext to app.base.AppContext. Any method this file calls on it has to exist with the same meaning there.

The onClick comparisons use if/else on R.id values rather than a switch. That is worth keeping, because library-module R fields may not be compile-time constants. Going back to a switch would break in that setting. Other callers of AppResources across the module still need the same treatment, and once nothing references AppResources it can probably be removed. I haven't confirmed that yet.

A test should cover three things. Launching the screen inflates activity_create_new_room and fills roomAnnounceInput with str_create_room_desc. Submitting an empty name or empty announcement shows the matching toast and makes no request. When the request succeeds with a cname, a subscriber registered on EventBus.getDefault() receives the string "CreateRoomSuccess". The back button should still finish the activity, and the create button should still call createRoom.